On the submit-question screen, the verification-code countdown keeps ticking after the fragment is torn down. It is driven by a throwaway handler that nothing cancels, so it can touch a dead view. The send-code button can also be tapped again before the request starts. Picking a question type does not re-check whether the form is ready to continue. The countdown should stop with the screen, double sends should be blocked, and the form's readiness should update when a type is chosen.

Right now the countdown posts itself through `new Handler().postDelayed(...)`, making a fresh handler each second. Each tick decrements `time` and updates `send_code`. The cleanup path already cancels `sendmsgCall`, `submitCall` and `getTypesCall`, but it has no reference to those handlers, so pending ticks survive and keep touching `send_code` after teardown. I'll keep one final `codeHandler` field, post the countdown through it, and call `removeCallbacksAndMessages(null)` next to the other cancellations. One handler clears every pending tick in a single call. Tracking each Runnable would need more bookkeeping for no benefit.

For the send-code click, the countdown only disables `send_code` once it starts. Between the tap and that point, a second tap can fire `sendVerificationCode` again. So I disable the button right before the call. The failure path probably needs a look, since a failed send might leave the button disabled. In the type list's item click handler, I'll call `mTextWatcher.onTextChanged(null, 0, 0, 0)` after `lastClickPosition` changes, so the readiness check runs again. That watcher has to tolerate a null CharSequence, which still needs confirming. Tests should cover three things: no tick fires after teardown, a double tap sends once, and choosing a type updates the next-step state.